In the chat composer's camera capture paths, the output file names for photos and videos are built by passing bare numbers (1 and 2) to the date-based file-name helper. Nobody reading the code can tell what those numbers mean, and they could silently drift from what the helper expects. The calls should name the media type so they read clearly and stay consistent with the helper.

When the user picks the camera for a photo, ChatComposer builds sPhotoTakenUri from Utils.createUniqueFile(SDCARD_IMAGES, Utils.createFileNameOnDate(1, "jpg")). The video path does the same with createFileNameOnDate(2, "mp4"). The integer is a media-type selector whose meaning lives only inside Utils, so these call sites are magic numbers. I want them to use named constants, Utils.MEDIA_TYPE_IMAGE and Utils.MEDIA_TYPE_VIDEO. Those constants probably need to be defined in Utils with the values 1 and 2, unless they already exist there. I need to check that, and that createFileNameOnDate branches on exactly those values.

I'm keeping the change to the argument only. The extension strings, the EXTRA_VIDEO_QUALITY values, the 5 MB size limit and the SDCARD_IMAGES directory all stay as they are. Behaviour must not change. A test should confirm that the file names produced for the photo and video paths are identical before and after, in both prefix and extension. It's also worth searching for other callers of createFileNameOnDate that still pass literals, though this task only covers these two sites.